The method in SnapshotLoader that builds ClientMetrics from the dropped-event cursor is hard to read and review. Its locals have names like cursor_String, cursor_int, cursor_long, query2 and simpleQueryForLong2 that say nothing about what they hold. A local copy of the log tag is assigned and never used, while the warning for an unknown reason code spells out its tag as a literal string instead of using the store's shared tag. I want the method to read clearly and use the common tag, with the metrics it produces exactly the same as today.

Today the method walks a cursor whose columns are read by position: 0 is the log source, 1 the stored reason code, 2 the dropped count. It maps the code to a LogEventDropped.Reason in a switch, with a default branch that logs and falls back to REASON_UNKNOWN. It appends a LogEventDropped to a per-source list in a map that is filled in place, then emits one LogSourceMetrics per map entry. After that it reads last_metrics_upload_ms inside a transaction through LastUploadMapper, and computes the database size as page_size times page_count for the StorageMetrics. The logic is fine. What makes it hard to follow is the naming: cursor_String, cursor_int and cursor_long name the accessor, not the meaning. arrayListMap names a type, query2 and simpleQueryForLong2 are just counters, and the loop variable is called next.

There is also a small inconsistency. A local tag is set to EventStore.LOG_TAG and never read, while the Logging.d call in the default branch passes the literal "SQLiteEventStore". That is probably what LOG_TAG holds, but I still need to check the constant's value before relying on it. If it differs, switching to the constant changes the tag under which this one warning appears. I think that is acceptable and even wanted, because the rest of the store should log under one tag.

My approach is a pure rename plus removing the dead local. The names follow the meaning: droppedBySource for the map, logSource, reasonCode and droppedCount for the three columns, entry for the map iteration, lastUploadCursor for the raw query, and pages and pageBytes for the two PRAGMA results. I could pull the switch into a helper or replace the containsKey/put pair with computeIfAbsent. I am holding back on both: the comments around this code describe the exact fill-in-place behaviour, and a structural change makes the review harder than a rename needs to be. Keeping the multiplication as pageBytes * pages preserves the same arithmetic, so there is no overflow or ordering difference.

The edge cases all stay untouched. Code 0 still keeps REASON_UNKNOWN without logging, codes outside the handled range still log and fall back, and the map is still shared with the caller, so pre-existing entries keep their rows and get new ones appended. Empty lists passed in still produce LogSourceMetrics with empty dropped lists. The transaction still ends in finally, and the max size still comes from StoreLimits.DEFAULT.maxBytes rather than the store instance. The cursor-to-column positions must not shift during the rename.

Sibling classes have the same kind of noise. ContextHasEventsTask has its own unused tag local and names like tVar and k, so I will clean those in the same pass to keep the style consistent. That cleanup also drops a redundant cast there. I will check whether anything else declares a tag local that it never uses.

For tests, I want a cursor fixture with several rows across two sources. It should include reason codes 0, a mapped code such as the one for SERVER_ERROR, and an out-of-range value, and the test should assert that the resulting LogSourceMetrics group counts and reasons per source exactly as before. A second case should seed the map with an existing entry to confirm rows are appended, not replaced. The storage metrics should equal page size times page count, with the default max bytes. If the logging is observable, the unknown-code warning should appear under EventStore.LOG_TAG.